Some UI files still import Modifier, MeasurePolicy and TextStyle from the project's own app.ui packages, while the rest of the UI works with the androidx.compose.ui types. These classes should use the androidx Compose types so their signatures line up with the Compose runtime and with other callers.

Right now this file takes Modifier from app.ui.core, MeasurePolicy from app.ui.layout and TextStyle from app.ui.text. Other project helpers sit next to them: Alignments, EmptyModifier, ModifierMaterializer, NodeFactory and NodeOps. At least one neighbouring file already imports androidx.compose.runtime.Composer, so part of the code is on the androidx stack and part is on the local one. I think that split is the cause of the trouble. Values typed with the local Modifier or TextStyle probably don't fit parameters typed with the androidx ones, or the reverse. The fix is to switch these three imports to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I'm not renaming call sites or adding adapters, because the simple names stay the same.

I leave the other app.ui helpers imported as they are. EmptyModifier and ModifierMaterializer still need a look to confirm they now produce and accept the androidx Modifier. The same import switch goes into the session-holder recompose lambda and into the subscription navigation file. A compile of every touched file is the main check. A test that renders the details screen should confirm that layout and text styling still behave the same.